The doc comments on the generated operation classes and adapters say "written" for two different things: whether a variable reaches the server at all, and how an adapter turns a value into JSON. Readers cannot tell which is meant. The wording should separate "sent" from "serialized", with no change in behaviour.

In InitialJobsQuery, the comment on serializeVariables says an Optional that holds null "is still written" as an explicit JSON null. That is a claim about what the server receives. The helper below it, the private toJson extension on Adapter<Optional.Present<T>>, says a present value "is written through its typed adapter", which is about serialization. Using one verb for both is the confusion. So I make the first "sent" and the second "serialized". I keep "Writes only the variables…" and "Each name written here", because those really describe the writer.name calls in this function. Replacing every "written" blindly would lose that sense.

The same toJson helper and similar comments sit in StartJobsSearchSubscriptionMutation, JobActivityItemsQuery, ConfirmAvailabilityRequestMutation, CreateRateChangeRequestMutation and ValueAdapter, so they get the same split. Only comments change. The code and the output stay the same, so no new test is needed beyond checking that everything still compiles.